The data-access classes reach the ORM layer only through types and methods with unclear short names, such as `g_2`, `i_2` and a single method `a` that means several unrelated things. Nobody can tell what `dao.a(vo)` does without tracing argument types, and that makes these classes hard to review and risky to change. Every DAO should talk to the database through ORMLite's own public API (`Dao`, `QueryBuilder`, `Where` and their named operations), so the code reads as what it does. Behaviour must stay exactly as it is today.

In this class, `insert` first wipes `EatMasKinds` with a raw statement outside the batch. It then batch-creates each row, turning a `TYPEGROUP` of 3 into 0. `update` and `delete` act on one entity. `delete_data` runs a raw delete against `RoomData`, which needs a separate look because it does not target this class's table. The list query orders by `TYPEGROUP` and then `MasKind_Code`, both ascending, and returns null on failure. All of this goes through a field typed `g_2` and calls like `a`, `d`, `e` and `f`.

The problem is that one name, `a`, stands for five different operations. Which one runs depends only on the arguments. On the DAO, `a(String, String[])` is a raw execute, `a(Callable)` runs batch tasks, `a(entity)` is an update and `a()` returns a query builder. On the builder, `a(String, boolean)` adds an ordering and `f()` runs the query. I will map each call to its ORMLite name by its argument shape:
- `executeRaw`
- `callBatchTasks`
- `update`
- `create` for `d`
- `delete` for `e`
- `queryBuilder`
- `orderBy`
- `query`

I could add a thin wrapper or comment each call instead. Both would leave the misleading types in place and add a layer for no gain, so I will use the library types directly.

The main edge case is keeping the semantics the same. The wipe must stay outside the batch callable, so it still holds if a later insert fails. The 3-to-0 mapping, the sort order and the SQLException handling all stay as they are.

The same renaming has to happen in the sibling DAOs:
- `TcOrderDataDao` needs `Where` chains with `eq` and `and`, plus `queryForAll`.
- `EatMasListDataDao` needs `queryForFirst`.
- `PosFoodsDataDao` assigns the `t` field on its query builder, which becomes `limit(50L)`.

Wherever `DatabaseHelper` hands out these DAOs, its return type probably has to become `Dao` as well; that still needs a check.

A test should pin down the following:
- Inserting replaces the earlier contents.
- A `TYPEGROUP` of 3 is stored as 0.
- Results come back ordered by `TYPEGROUP` and then `MasKind_Code`.
- A failure partway through the batch still leaves the table wiped.